In the colour picker, moving a slider and then pressing OK or Back right away can lose that move under MicroEmulator. The chosen colour ends up stale. Commands should always act on what the gauges currently show, however the user left them.

ColorPicker sets itself as its own ItemStateListener. It calls itemStateChanged(null) once in the constructor to read the gauges into its fields, such as red and green. After that it relies on the form reporting each gauge change. MicroEmulator only reports a gauge move when select is pressed on it, so the owner's command handler can read stale values. The test shows this: it has to call picker.itemStateChanged by hand after setValue before sending "OK" or "Back".

I can't change when the emulator fires item events. Polling is not worth it. The simplest fix is for the picker to override setCommandListener and wrap the caller's listener. The wrapper calls itemStateChanged(null) to refresh from all fields, then passes the command on. That is probably harmless on devices that do report item changes, since it is just a reread. The test can then drop its manual calls and show that a bare setValue followed by a command is picked up on both OK and Back.